The test suite's screenshot names carry prefixes such as "j10-", "J17-", "j56_", "J21-", "j8-" and "j53_". They look like internal batch or work-item numbers and say nothing about what a screenshot shows. The prefixes differ between test classes, so the output is hard to browse and the names are tied to bookkeeping that means nothing to a reader of the results. The screenshot names should be plain and descriptive, such as "dating-rooms", "rabbit-board" or "SetUpActivity". Each name should say only what screen or state is captured.

In this dating test class every call to AppTestSupport.screenshot passes a name that starts with "j10-". The calls cover the room list ("j10-dating-rooms"), the hot tab ("j10-dating-hot") and three moments of the catch-the-rabbit game: the start popup, the board, and the end of the round. Other test classes do the same with their own prefixes, such as "J17-AlbumActivity", "j56_gift_list", "j8-home-cards" and "j53_video_call". Each prefix is an opaque grouping label whose purpose is unclear from the code. The prefixes also mix upper and lower case and use both hyphens and underscores.

The part after the prefix already says what is on screen. So the cleanest fix is to drop the prefix and keep the rest exactly as it is. "j10-rabbit-end" becomes "rabbit-end", and "J23-SetUpActivity" becomes "SetUpActivity". I considered a shared per-class prefix built from the test class name, or pushing naming into the screenshot helper. Both would touch AppTestSupport and widen the change, and the plain names are readable enough. So the change stays at the call sites and the helper's signature is left as it is.

The risk is name collisions. Once the prefixes are gone, two tests in different classes could produce the same file name and overwrite each other. The names in the classes I'm touching look distinct ("video_call" and "video_call_caller", "home-cards" and "home-paid-slide", the activity-named ones). Still, I should grep every remaining screenshot call, including in files I'm not editing here, to confirm nothing else keeps a prefix and no two names clash. Anything that reads screenshots by name, such as scripts, docs or a gallery index, probably expects the old names and needs a look too.

The tests' behaviour doesn't change: the assertions, taps and settle durations all stay the same. The thing to verify after a run is that the output folder holds the new unprefixed file names, one per screenshot call. The count should match the number of calls, which shows no name collided.